The booking detail screen asks for acknowledge and start-ride confirmation through its own private yes/no dialog, unlike the app's other booking dialogs. Both confirmations should go through the shared booking dialog flow so they look and behave the same. After a successful acknowledgement or going on route, the booking details must still refresh.

Right now the fragment builds its own AlertDialog in `confirm` for two cases. On yes, it calls `vm.acknowledge()` or `vm.confirmStartRide()`. Those view model methods launch `acknowledgeBooking()` or `updateOnRoute()`. They then refresh only if `acknowledgedState` is true, or if the last `onRouteFlow` replay is a `SuccessState`. I want both prompts to go through `showAlert(BookingDialogAction(...))`, which probably runs the booking action itself. That makes the two view model wrappers and their imports redundant, and it lets the fragment drop the private `confirm` helper and its AlertDialog import.

Once the wrappers are gone, the refresh has to move to where the outcome is already observed. The `stateFlow` collector refreshes on `SuccessState` only when `acknowledgedState` is true. The on-route collector calls `vm.refresh()` next to `homeViewModel.refresh()`. The start-ride path passes a bare 4 instead of a named constant. What that code means is unclear, so I should check that it matches the start-ride action in `BookingDialogAction`. A test should confirm that each button opens the matching dialog action, and that a successful acknowledge or on-route result refreshes the booking. The early-start message path should behave as before.